Two problems exist on the contract orders maintenance screen. First, when the selected item row has no contract number, the contract validation step throws a null pointer error instead of skipping the check. Second, after answering Yes to the apply-to-all warning for W/S location types, if adding the locations is deferred to the import-country popup, the add-locations state is lost and the add popup is closed too early. That breaks the follow-up add. The screen should skip validation when there is no contract, and keep the pending add alive until the import-country popup has finished.

In the item validation path, the handler casts the row's ContractNo attribute to Integer and passes it straight to the BigDecimal constructor. A row with no contract yields null, so unboxing it for the int constructor fails before the existing null check on item and contract can run. I'll read the Integer into a local first and build the BigDecimal only when it is non-null. Otherwise I leave contract null, which lets the existing guard skip validateContract as intended, and I don't need a separate branch.

In onClickaddLocWarningPopup, the Yes branch saves LocAction, calls popContractOrdLoc, and then acts on the saved value. For "ADD" that includes hiding addLocationsPopup. At the end LocAction is always set to null. popContractOrdLoc may defer to the import-country popup, and in that case IMPORTCNTRY in pageFlowMap is probably "YES". The popup's own handler then likely needs LocAction still set, and the add popup still open. I'll check that after popContractOrdLoc returns: if IMPORTCNTRY is "YES", I null the local locationAction so none of the ADD follow-up runs, and I skip the final clear of LocAction.

There are edge cases. On the No outcome, IMPORTCNTRY might still hold "YES" from an earlier flow, and LocAction would then not be cleared. I need to check that the import-country handler resets IMPORTCNTRY, and then clears LocAction, once it finishes. The Javadoc must be updated to say LocAction is cleared unless the add is deferred. A test should cover three things: a row with a null ContractNo validates without error, a deferred import-country path keeps LocAction and keeps the add popup open, and the non-deferred path still clears LocAction.